The service chat message view holder no longer compiles. The message entity and its meta info have been reshaped: the entity exposes accessors for its meta and content, and the meta carries a send date, a text preview and a default-collapsed flag. Binding should read these, so the header, toggle text, items list and collapsed state show correctly again.

Today MessageViewHolder.bind reads entity.metaInfo and entity.items as public fields. It takes the title, toggle text and collapsed state from metaInfo.getTitle(), getToggleText() and isCollapsed(). The model classes now expose getters instead. The entity has getMeta() and getContent(). MessageMetaInfo offers getDateSend(), getTextPreview() and getDefault_collapsed(). The old names no longer resolve. The same field-to-getter move runs through the other view holders and parsers, so this is one step in a wider consistent pass, not a local patch.

I keep the bind structure as it is: clear the messages list, refill it, notify the adapter only if one is set, then set the texts and collapsed state on every bind so recycled views don't leak the previous message's state. The mapping is that the title view gets the send date, the toggle text gets the text preview, and collapsed comes from default_collapsed. That is a semantic choice, so I'd probably check it against the layout. A test should bind two different entities to one recycled holder. It should check that the items are replaced, not appended, and that the title, toggle and collapsed state follow the second entity.